The drag-and-swipe listener interface for list items has callbacks named onSwiped2 and onMove2. These numeric suffixes are unclear and do not match the ItemTouchHelper callbacks they mirror. Other listener and provider methods in the codebase have the same odd suffixes. The methods should carry plain names like onSwiped and onMove, so implementers can read and use the API without confusion.

DefaultItemTouchHelperCallback extends ItemTouchHelper.Callback and forwards events to OnItemTouchCallbackListener. onMove passes the source and target adapter positions to listener.onMove2 and returns its result, or returns false when there is no listener. onSwiped calls listener.onSwiped2 with only the adapter position and drops the direction. The "2" suffix adds nothing and makes the interface harder to read. I rename the interface methods to onSwiped and onMove and update both call sites. There is no behaviour change, and NO_POSITION values still pass through unchanged.

Since the listener is a nested interface, it is not in conflict with the outer class's onSwiped(ViewHolder, int) and onMove overrides. The signatures differ and the calls go through `listener`, so there is no ambiguity. Every implementer has to be updated, ShortcutItemBinder's anonymous listener among them. In the same sweep I rename OrientationProvider.getOrientation2, its LinearLayoutOrientationProvider implementation, and onItemClick3 on the shortcut click listener. Any remaining callers of the old names still need a search. A test should check that a drag still reaches adapter.move with the right positions and that a missing listener still returns false.